In the WebView activity test, the timing test that checks the loader ends after the response time spells out the fully qualified java.util.concurrent TimeUnit type on each call. That clutters the test and reads differently from the rest of the file. It should read cleanly, with no change in behaviour.

The test theLoaderEndsWhenTheResponseTimePasses opens the activity with check-in extras. It then idles the main looper for 29 seconds and asserts the "interstitial" fragment is still present. After idling one more second, it asserts the fragment is gone. Both idleMainLooper calls name the unit as java.util.concurrent.TimeUnit.SECONDS in full. Every other type the file uses, such as StandardCharsets or ShadowLooper, comes in through an import. The inline qualified name is only a readability problem, not a functional one.

I'll add an import for java.util.concurrent.TimeUnit next to the other java.* imports. Then both calls can use TimeUnit.SECONDS. A static import of SECONDS would be shorter, but the file seems to import plain types, so a regular type import fits better. I should check that no other TimeUnit is imported or declared in the file, so the name doesn't clash. The durations and the assertions stay exactly the same, so no new test is needed. The existing test should simply still pass after this cleanup.